Every ad adapter casts its `adData` field to `AdBase` before it reads `adId` or sets `page`. The casts are repeated noise across the network adapters. The adapters should read and write these fields on `adData` directly, with the same runtime behaviour and no unused `AdBase` imports left behind.

Right now `AppLovinInterstitial` does `((AdBase)adData).adId` in its load path and `((AdBase)adData).page = page` in its show path. The Vungle, TouTiao, IronSource and InMobi adapters repeat the same cast pattern. The cast only makes sense if `adData` is declared with a type that lacks `adId` and `page`. I'm probably tightening or confirming that declaration in the adapter base classes (`InterstitialAdAdapter`, `BannerAdAdapter`, `NativeAdAdapter`, `VideoAdAdapter`), and that needs a look so the field types really carry both fields. Otherwise the plain field access won't compile.

Once the field is typed properly, I drop every cast and every now-unused `AdBase` import in the same sweep, because a half-done sweep leaves inconsistent code. Behaviour should not change. The same zone id goes to `loadNextAdForZoneId`, and the same page gets recorded for reporting. One thing to keep in mind: a wrong-type `adData` would previously fail with a `ClassCastException` at the access, and now it can't be assigned in the first place. A test should check that load still passes `adData.adId` through and that show still sets `adData.page`.